The home-screen view that draws the scan, owner-repair, notice, history, personal-settings and bottom-logo icons is cluttered with conditionals on `isLeft` whose two branches are identical. This happens both in the drawing code and in the code that works out each icon's tap area. The duplication makes the layout arithmetic hard to read, and any future tweak has to be made twice, which risks the two copies drifting apart. The wanted outcome is that each icon's position is written once, with exactly the same on-screen layout and tap areas as now.

Right now every `drawBitmap` call in the home view picks its x and y coordinates with a ternary on `isLeft`. That covers `saoyisaoBg`, `YZBXBg`, `TongZhibg`, `LiShibg`, `minBg` and `logoBg`. I compared each pair of branches and both sides are the same expression. For example, the scan icon sits at `SCREEN_W / 2` and `SCREEN_H / 2 - saoyisaoBg_h` either way, and the logo sits at `SCREEN_W/2-logo_W/2`, `SCREEN_H-SCREEN_H/8` either way. The hit-box code further down does the same thing. It computes `left`/`top`, `yz_left`/`yz_top`, `lishi_left`/`lishi_top`, `tz_left`/`tz_top` and `setting_left`/`setting_top` through identical ternaries, then derives the right and bottom edges by adding widths and heights.

The cause is simply dead branching. Perhaps `isLeft` was once meant to shift the icons, but for these coordinates it has no effect. Anyone reading the code has to compare long expressions character by character to learn that. Anyone editing one branch would silently create a layout that depends on `isLeft`, which is probably not intended.

The fix is to collapse each ternary to its single expression. I'll keep the arithmetic exactly as written, including the integer divisions such as `YZBX_H/10`, `YZBX_H/30`, `TongZhi_H/7` and `LiShi_H/8`, and the slightly odd `minBg_H/2+minBg_H/2`. Writing that as `minBg_H` would change the result when `minBg_H` is odd, so it stays. I'm also not going to touch the places where widths and heights look mismatched. `yz_right` adds `minBg_W`, the owner-repair x offset uses `YZBX_H`, and the settings box uses `YZBX_W`/`YZBX_H`. Those may be questionable, but changing them would alter behaviour, and this task is meant to keep behaviour the same.

Another option would be to pull the shared coordinates into fields computed once and used by both the drawing code and the hit-box code. That would remove the second layer of duplication too. It is a larger change, though, and it would need care about when `SCREEN_W`, `SCREEN_H` and the bitmap sizes are set. Collapsing the ternaries is mechanical and easy to check, so I'll do that now. The shared-fields idea can come later.

`isLeft` itself has to stay for now. I need to check whether anything else in the class reads it before deciding it is unused. The edit only concerns the expressions it was guarding here. Related tidy-ups in `YezhubaoxiuActivity` and `SousuoActivity` remove a duplicated `dlg.dismiss()` before starting `FukuanActivity`. They are the same sort of redundancy cleanup and don't interact with this view.

As for testing, the important point is that nothing moves. A check would render the view, or call the hit-testing path, with `isLeft` both true and false at a couple of screen sizes. It should assert that each icon's draw origin and each tap rectangle match the values the current expressions produce. It should also confirm that touches inside the scan, owner-repair, history, notice and settings rectangles still go to the same targets.